The cluster selection segment fails when the hierarchy grid has no CRS row, for example a database not under cluster software, or no child nodes at all. Looking up the selected CRS or ASM row, or filling in the ASM target name for a database on ASM, can then throw a null pointer error instead of simply finding nothing. Also, the bean's "Enabled" and "Disabled" labels should come from the request's localized resource bundle rather than fixed text. The segment should render cleanly in all of these cases.

Outside delete mode, the CRS lookup fetches the NODES_ATTR list from m_hgrid and takes item 0 as the CRS row without checking anything. If the list is null or empty, that fails. If the first child is not really a CRS row, which happens when the database has no cluster ware, the caller gets a wrong row back. So I will return item 0 only when the list exists, has at least one element, and that element carries a non-null CRS_ATTR. Otherwise crs stays null. Checking CRS_ATTR is more reliable than guessing from the child count, because the ASM lookup already depends on the layout of exactly two children.

The ASM lookup checks nodes.getLength() == 2 and will fail if nodes is null, so I add a null guard there too. Once either lookup can return null, the code that writes selDB.getAsmTargetName() into TEXT_ATTR and ASM_ATTR has to skip those updates when getSelectedASM() returns nothing. Without that, a database flagged isDBInstanceOnASM but lacking an ASM row in the grid still crashes. Other callers of these getters probably need a check for whether they handle a null return.

For the labels, the constructor will set ENABLED and DISABLED from ProvCommonRB through ProvCommonUtil.getResourceString using the request. That depends on those fields being assignable instance fields and not final constants, which needs a look. Tests should cover four grids: one with no NODES_ATTR, one with an empty node list, one whose first child has no CRS_ATTR, and a database on ASM with no ASM row. In each case the getters should return null and nothing should throw. The labels should also come out localized.